The archive recovery upload steps and recovery writes refer to the repository's cloud client and Realm manager by different names than the ones ArchivalRepository exposes, so that code cannot reach them. Both dependencies need to be reachable under those names without changing which objects the repository uses.

Today ArchivalRepository takes a RealmManager and an OlympusRepository in its constructor, checks them for null, and stores them as olympusClient and realmManager, alongside uploadPackager, packageUploadApi and timeProvider. The recovery upload steps expect the cloud client as graphqlClient, and the recovery writes expect the Realm manager as database, so they don't line up with the repository. ExamRepository has the same gap for the archive label mutation, and I'm handling it the same way there.

I could rename the existing fields, but other code probably still reads olympusClient and realmManager, so renaming risks breaking those callers. I'll add public final graphqlClient and database fields instead, set in the constructor from the same parameters. Each new field then holds the same instance as its counterpart, not a second client or manager. A test should construct the repository and assert that graphqlClient is olympusClient and database is realmManager by identity.